The navigation launch job looks up the destination name through an opaque helper, Ff.q_2.V0, and notifies route observers by looping over the route queue inline. Both should be readable. The name should come plainly from the last route point, and observers should be notified the same way at launch and at stop.

Today navigationLaunchJob takes request.routePoints and passes it to Ff.q_2.V0. What that helper returns is unclear from here, and the job only reads .name from the result for the "Nav sta" debug log. Other code treats the last route point as the destination, since the route menu casts CollectionsKt.last(routePoints) to Waypoint. So I read the name from lastOrNull() with a safe cast to Waypoint. An empty list, or a last point that is not a Waypoint, then gives a null name and does not throw. Null routePoints already gives null.

Notification goes through routeQueue.notifyRouteObservers(startData) instead of forEach { it(startData) }. The stop job does the same with null, so the launch and end signals stay paired. I still need to check that notifyRouteObservers exists on the route queue type and calls every observer in order. A test should check that observers receive startData before listener wiring, and that a route ending in a non-Waypoint point logs a null name.